Image loading and a few shared helpers are called inconsistently across the mall screens. Some views turn image URLs into URIs through one utility method, the shopping cart through another with an unclear name, and tablet detection and toasts come from the same catch-all class. The order confirmation adapter also reads coupon selection state through a getter whose name says nothing about coupons. We want one consistently named utility entry point for these helpers, and coupon state read through an accessor that says it is coupon state. This should make the mall UI code easier to read and maintain.

In the order confirmation adapter, the goods row loads its thumbnail with `AppUtils.parseUri` on the item's `img_url`. The coupon row decides what to show by reading `ColorSizeStore.getState(context)`. It checks `is_first` first. When that is false, it checks whether `coupon_position` is below zero, to decide whether to show the coupon-count text. Other mall views use `AppUtils.parseUri` too, but the shopping cart adapter calls `AppUtils.k` for the same job. Tablet sizing calls `AppUtils.isPad`, and error toasts call `AppUtils.showToast`. The helpers are scattered and the names are inconsistent, which is the whole problem. Behaviour is not at issue.

I'm routing these call sites through `CommonUtils`, using `toUri`, `isTablet` and `showToast`. In this adapter the `AppUtils` import goes away because nothing else here uses it. `MallLargeView` may still need `AppUtils` for other calls, so it probably keeps both imports. I also want the coupon state accessor renamed to `ColorSizeStore.getCoupon`. The fields it exposes, `is_first` and `coupon_position`, stay the same, so the branching logic is unchanged. I'm not reworking the coupon conditions, because mixing a logic change into a rename would hide regressions.

The main risk is a silent behaviour change. `toUri` has to handle empty strings and the literal "null" the same way `parseUri` does. The `img_url + ""` concatenation produces "null" for missing URLs, and `MallLargeView` passes an empty string to clear its image. `isTablet` must also match the old pad check, or the gallery height switches between the 6/16 and 7/16 width ratio. Other callers of `getState` and the old helpers still need a look. A test should pin down `toUri` for a normal URL, for "", and for "null". It should also check that `getCoupon` returns the same `is_first` and `coupon_position` values the adapter depended on.